The provider that supplies the rcApplication instance to StartupViewModel has a clumsy name ending in "Lambda" that describes how it is built rather than what it does. Other screens also need to import it. Give it a clearer name and make it reachable from those screens, with no change in behaviour.

Today StartupViewModel builds its `application` field with kotlin.LazyKt.lazy over the shared ApplicationProviderLambda.INSTANCE. That object is an arity-0 Function0 that returns whatever rcApplication.instance holds when it is called. getApp then casts that value to rcApplication. The "Lambda" suffix only repeats that the class extends Lambda, and it reads poorly at the places that use it. I want to drop the suffix and make the class easy to import from other code, such as the fragment that will reference it through the app.startup package. I am renaming and moving the class itself rather than adding a second alias type, because an alias would leave two names for one singleton.

The behaviour stays the same. The lazy still runs the provider once, on first access, and getApp still casts the result. So the work is purely mechanical: rename the class and its constructor, change the type of its INSTANCE field, update the reference in StartupViewModel and the getApp doc comment, and fix every other caller, which I still need to search for. A test should check that getApp returns the same rcApplication as rcApplication.instance and that every reference compiles against the new name.